The main screen talks to the presentation library through single-letter names: a class annotation `@i(a = ...)` and a presenter accessor `l()`. These names say nothing about what they do and are hard to maintain. The screen should use the library's readable public API, `RequiresPresenter` and `getPresenter()`, consistently with the other screens, with no change in behaviour.

Right now `MainActivity` binds its presenter with `@i(a = MainPresenter.class)` from `com.jude.beam.a`. It reaches that presenter through `l()` in two places: the `doctor_btn_me` branch of the click handler, which calls `onActionClick`, and `updateUnreadBadge`, which reads `getUnreadCount`. The names are unclear, and they are not even uniform. `MeFragment` uses `b()` for the same job, and the list screens use `a_`, `f`, `j` and `p` for item clicks, adapter items, list config and layout. Probably the whole project has to move to the Beam and EasyRecyclerView API names together. A partial switch would leave some classes compiling against one set of names and some against another, so `LoginActivity`, `MeFragment`, `MyFenDaActivity`, `MyBespeakActivity` and the details screen move with this one.

Here I replace the annotation with `@RequiresPresenter(MainPresenter.class)` and both accessor calls with `getPresenter()`. Nothing else about the logic changes. The badge still depends on the count returned and on whether a user is present. A test should confirm three things: the presenter is still attached when the activity is created, tapping the "me" button reaches `onActionClick`, and `updateUnreadBadge` reflects `getUnreadCount`. Whether `BaseActivity` itself exposes `getPresenter` still needs a look.